The Ports screen shows status words in sentence case ("Not supported", "Not connected"), which doesn't match the capitalization used elsewhere in the app. Several dialogs also keep their own copies of common button labels. Status and action labels should share one set of consistently title-cased strings.

PortsActivity currently fills its detail rows from screen-specific resources: ports_connected and ports_not_connected for the headphone row, ports_supported and ports_not_supported for the USB host and accessory rows. DialogUtils likewise uses dialog_rate, dialog_settings, dialog_start and dialog_open for button text. Duplicated per-screen copies drift apart, which is probably how the sentence-case wording appeared here. I'll point the headphone "not connected" case at a shared not_connected string and the USB rows at shared supported and not_supported strings. The dialog buttons move to shared lbl_rate, lbl_settings, lbl_start and lbl_open labels. I'd rather reuse shared resources than just re-case the existing ports_* values, so other screens pick up the same text. The connected case still uses ports_connected, and dialog_later and dialog_cancel are left as they are.

The resource files still need a check that every shared key exists in all locales, and that the old keys are either removed or still used somewhere. The Robolectric test should pin the exact visible text: "Not Supported" at row 3 on the initial screen, and "Not Connected" at row 1 after a headset-unplug broadcast. The "Supported" assertion at row 2 keeps its current text.